Images served by our own server that require the user to be signed in fail to load in the app, because image requests go out without the auth token. Images from the server should load like any other authenticated request, so signed-in users see them.

The application exposes a public coil.ImageLoader field, imageLoader, and coil's loader lookup (ComposeUtils2.rememberImageLoader) hands it out. Nothing in initializeDependencies assigns it, though, so it is probably null or left to a default loader with its own plain HTTP client. That client never passes through the app's OkHttpClient, which presumably attaches the token and handles refresh. So server images that need a signed-in user come back unauthorized.

I'll build the loader in initializeDependencies, right after the other component-provided members such as proactiveTokenRefresher, using ImageLoader.Builder with okHttpClient taken from dorroroApplicationComponent.networkModule().getOkHttpClient(). Reusing the shared client keeps one auth path instead of duplicating interceptors on a second client. It must be set before super.onCreate() and before any Compose UI asks for it. I'll update the field's doc comment to say where it is set. A test should check that an image request through the app's loader carries the token header.